In the grid question dialog, the two selection-update overloads name their parameters `question` and `questionList`, yet both hold selected grid columns. The names mislead readers about what is stored in the selection. They should describe columns, with no change in behaviour.

Both `update` overloads take `QuestionColumnsData` and feed it into `mColumns`. The single-pick one clears the list and adds one item. The multi-pick one clears it and adds all items. Each then enables `btnSave` only when `mColumns` is non-empty. The Javadoc already talks about columns, but the parameters are called `question` and `questionList`. That suggests a question object is passed in, when it is really a column choice.

I'll rename them to `column` and `columns` so they match the field, the type and the comments. It is a pure rename. Clearing, adding and the Save-enable check stay exactly as they are, so no caller needs to change. A similar rename of a misleading lambda parameter in the media upload view goes along with this. It needs no new test. Existing behaviour is the contract: an empty multi-pick selection still disables Save.